The table model's accessors for rows, cells, cell properties and table properties have single-letter names. This makes the drawing code, the table editors and the file-export walkers hard to read and review. The table-properties object is even reached through two different letters, and a reader has to wonder whether they differ. I want these four accessors to have descriptive names, with every caller using them, so the table-style layering and band logic can be followed at a glance. Rendering and editing behaviour must stay exactly as it is.

The style-resolution routine in the drawing utilities walks a table through bare letters. It reads the style id and the style flags from `table.v()` and the band sizes from `table.m()`. It gets the row list from `table.c()`, each row's cells from `row.d()`, and a cell's direct properties from `r()`. The same letters are repeated inside every first/last row and column check passed to `applyCellBorders` and `applyCellBordersWithDefaults`. In conditions like `c == table.c().get(r).d().size() - 1`, nothing tells the reader that this asks "is this the last cell in the row".

I plan to give the table four readable accessors: `getRows()`, `getTableProperties()`, `getCells()` on the row, and `getProperties()` on the cell. Every call site then moves over. This is a rename of the accessors already in use, not new behaviour. The conditions stay character-for-character the same apart from the accessor names, so the band-size fallback and the single-row and single-column exclusions evaluate exactly as before. The same holds for the corner rules and the final step that applies direct table, row and cell properties after the style layers.

The delicate part is that `v()` and `m()` are both used today for table properties. `v()` supplies the style id, the flags and the direct properties merged at the end. `m()` supplies the band sizes in the drawing code and is the target of the editors' border and width setters. Folding both into `getTableProperties()` is only correct if they hand back the same `XTableProperties` instance. I still need to check that in the table class before merging them. If one of them turns out to be a derived or cached view, the band sizes or the style id could come from a different object than before, and I would have to keep two names instead.

I am deliberately not renaming the other opaque members in this pass. These are `row.f()`, `table.a(r, c)`, `table.f()`/`g()` for span checks, `table.b()`, `table.d()` and `table.e()`. I am also leaving the style lookups alone. Their meanings are less settled, and widening the scope would make the change harder to verify. I am also not hoisting the repeated `getRows().get(r).getCells().size() - 1` into a local variable. That is tempting, but it is a separate cleanup, and keeping the expressions parallel makes the rename easy to check.

Other callers must move in step, or the build breaks. The editor code builds tables and sets borders through the table-properties accessor, counts rows and cells when resizing, and reads the current properties as the old ones when editing table properties. The table editor clears cell widths, borders and shading through the cell properties. The file-export task walks rows and cells to find positions and apply filters. Further users probably exist and need a search for all four old letters across the project. The old names are probably removed outright so that nothing keeps using them. If another module still depends on them, keeping them as deprecated delegates is the fallback.

A test should pin down that behaviour is unchanged. It should render a styled table with several rows and columns with each flag bit set: firstRow, lastRow, firstCol, lastCol, the banding-suppression bits and the corner combinations. It should use band sizes of -1 and explicit values, and check the extracted shading and borders on each cell. That output should match what the current code produces. A single-row and a single-column table should confirm that the lastRow and lastCol layers still never apply there. A table without a style id should still leave the extracted values null.